The error message supplier still carries two branches (ids 1 and 2) that check whether the text starts with a dotted name and return that name or an empty string. They look unused and clutter the class. They should go, leaving only the message ids that are really in use.

Today the switch in `invoke` handles id 0 by concatenating "" with `text`, and id 17 by returning "Operation failed". Ids 1 and 2 each build a candidate string with `MessageFormatter.k` from `y5e.n.a.a` or `y5e.l.a.a` plus a '.' separator. If `text` starts with that candidate (case-sensitive), they return it, and otherwise they return "". As far as I can tell, nothing constructs this supplier with 1 or 2 any more. This looks like part of a wider sweep removing dead helpers in other classes.

Deleting the two cases is the simplest fix. Rewriting them into a shared helper would only preserve code that nobody calls. The risk is a caller I missed. I still need to search for `new ErrorMessageSupplier(1` and `(2`, because those ids would otherwise reach whatever the fallthrough does. I also need to check whether the `prefix` local is now unused, and whether `y5e.n`/`y5e.l` or `MessageFormatter.k` are referenced anywhere else. A test should confirm that ids 0 and 17 still return the same strings.